The universal card message handlers each compare the message type against the bare numbers 331 (static card) and 330 (dynamic card). This is scattered and easy to get wrong. The wanted outcome is a single shared definition of the two card types that every handler uses, so the values cannot drift between handlers and the meaning is clear where each check happens.

Today this handler's bindDetailView branches on msg.getMsgType() == 331 to bind a static card from the message content, and on == 330 to bind a dynamic card through UniversalCardMsgHelper with an update callback. Any other type leaves the holder alone. The same literals are repeated in the One, Two, Three, Four, Five, Nine and Sixteen handlers, the Eleven handler's callback check, and the collapsed handler. The collapsed handler's comment warns that its click path and its bind path must agree on the type. Nothing but comments says what the numbers mean.

I'll put named constants on UniversalCardMsgHelper, since every handler already routes dynamic cards through it. I'll call them MSG_TYPE_STATIC_CARD and MSG_TYPE_DYNAMIC_CARD and swap every literal for them in one sweep. A partial change would leave two sources of truth. The branch structure and callbacks stay as they are.

The constants must hold exactly 331 and 330, and a test should check that. Type routing should also be unchanged: static, dynamic, and other types must hit the same paths as before. I still need to search the remaining files for stray 330 and 331 comparisons.